The reporting library has been reorganized: ReportFactory now lives in a different package, and the Report and ReportSession calls have been renamed. AvailableSubscriptionsActivity still uses the old names, so it won't build against the updated library. Update it so the "Payment - Options - User Selection" screen report still builds and gets sent.

In AvailableSubscriptionsActivity, the screen-report method creates a ReportSessionImpl and checks isEnabled(). It then builds a "screen" report through ReportFactory from the old factory package. It fills the fields with addField and submits the report with session.submit. Other callers across the project are being moved to the reporting package, with putField for fields and send for submission, so this file has to follow. isEnabled() already matches what the other callers use, so that check stays as it is.

The fix is a mechanical rename. I change the import to com.zenrivio.report.reporting.ReportFactory, switch the three field calls to putField, and switch submit to send. I keep the "feature", "screen" and "userInitiated" keys and their values exactly as they are, so the analytics output does not change. Any other files in the project that still use addField, put, submit or the old package need the same treatment. A test should confirm that when the session is enabled, one "screen" report goes out with those three fields, and when it is disabled, nothing is sent.